The picker and trigger-type dialogs are called through a mix of differently named methods. One picker is titled with setTitle in some places and setHeaderTitle in another, and the trigger dialog's listener goes by two names. PartTPItemView should use the same single names that the other views use, so the code stays consistent.

PartTPItemView builds a TriggerTypeDialog lazily on the first click and registers the trigger callback through setOnTypeSelectedListener. Elsewhere, TPSLItemView uses setOnTriggerListener for the same job. For the price-type menu it calls setTitle and showWithSelection on ItemPickerSheet, and then a separate show(). The other views use setTitle, setHeaderTitle, showWithSelection and showList for the same operations. I am moving every caller to one vocabulary: setListener on the dialog, and setTitleText and an overloaded show on the sheet.

In this file I rename the listener registration to setListener, the title call to setTitleText, and showWithSelection to the show(index, items, callback) overload. The behaviour stays the same. The lambda still stores the type, updates the view and writes it to the default prefs, and the trailing no-argument show() still displays the sheet. I need to check that the overload with three arguments does not also display the sheet, which would show it twice. A test should confirm the preselected index and that the callback still fires.